On the call screen, both the local camera preview and the remote participant's video view appear to churn endlessly. The update block of each video view keeps re-running: it detaches the track's sink, builds a fresh one, stores it and attaches it again, over and over, without the inputs ever changing. This wastes CPU and allocations, keeps swapping sinks on the live video track, and can cause flicker or dropped frames. The update should run only when its real inputs change (rotation, mirror flag, renderer or video item), and each run should detach exactly the sink that was attached before.

Both view update lambdas, the local one with mirroring and the remote one without, follow the same steps. They read the current sink from sinkState, an o1_2<VideoSink> holder that behaves like Compose mutable state. If a track is present, they remove that sink from it. They then store a newly built RotatingVideoSink or FixedRotationVideoSink and add it to the track. The holder is read through getValue() several times, and one of those reads comes after the setValue.

The update block runs under snapshot read observation, so every state it reads becomes a trigger for running it again. It reads sinkState and then writes to sinkState. That write invalidates the block, the block runs again, builds yet another sink, writes again, and the loop never ends. The repeated getValue() calls make things worse in a second way. Once setValue has happened, a later getValue() returns the new sink, so addSink uses whatever the holder contains at that moment and not a local reference.

My fix reads the previous sink once inside Snapshot.withoutReadObservation, so the block no longer subscribes to sinkState. I keep that value in a local and pass it to removeSink. I build the new sink into a local, store it, and pass that same local to addSink. I prefer this to turning the holder into a plain non-state field, because other code may read sinkState, probably for disposal. Removing the sink in onRelease would also need it to stay in state. Keeping the write observable and making only the read unobserved leaves any other readers working. Everything else stays as it is: the order of detaching the old sink before creating the new one, the null checks on item and track in the local view, the remote path that dereferences item directly, and the visibility handling that follows.

There are some edge cases. On the first run currentSink is null, so nothing is removed. With a null item or track in the local view, the new sink is still stored but not attached, and the next run detaches nothing from a track that was never fed. A test should check that a single composition with fixed rotation, mirror flag and item runs the update a bounded number of times. It should also check that each addSink is matched by a removeSink of that same sink object on the next real input change.